Several fragments and helpers cast the result of findViewById to the expected view type, for example TextView or FrameLayout. These casts are now redundant and add noise, and the IDE and lint flag them as warnings. Remove the redundant casts across the affected classes. Behaviour should stay exactly the same, and the code should be cleaner.

In FriendListFragment, the title view lookup and the content FrameLayout lookups in showLoadingView and in the loading-view hide path all carry explicit casts on findViewById. The same pattern appears in ViewPagerHeaderHelper, RecyclerViewListFragment and UIWriteTransferRecruitFragment2. Assuming the project builds against a compile SDK where findViewById is generic (API 26 and later, I believe), the return type is inferred from the assignment target, so each cast only restates the declared type. I drop the casts and keep the declared variable types. That keeps the type explicit where the variable is declared, and inference does the rest.

Casts on other calls, such as the inflate call in RecyclerViewListFragment, still return View, so they have to stay. Behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, and the getView() null guard in the hide path is left alone. No new test is needed beyond a clean compile and the existing UI flows showing and hiding the loading view as before.